Generating the tag file for MQSeries XML sources goes wrong in several ways. When a source has two foreign keys pointing at the same primary table, the multi-column rows of the second key attach to the first key's ID, so the keys come out merged or wrong. Failures while creating the step, target tables, their columns or the step-to-table relations are ignored, and generation carries on and writes keys over a broken tag. The tag file stays open when target import fails. Some tracing is also lost. Errors should stop generation cleanly, and each foreign key should keep its own identity.

The foreign key writer tracks open keys with two parallel vectors, foreignKeyTableNames and foreignKeyIdentifiers. A row with key sequence 1 emits ForeignKey.tag and records its ID under tempPKAdditionalTableName, which is the referenced primary table's schema.table. A row with a higher sequence emits ForeignKeyAdditional.tag and finds the ID by calling indexOf on that same name. indexOf returns the first match. So when a second foreign key, from the same or another table, references the same primary table, its continuation rows pick up the first key's ID. The comment above the branch already states this sharing plainly. That is the data bug.

To fix it I will build a composite lookup key, tempFKKey. It joins the primary table name with getFKTableSchema, getFKTableName and getFKName. I will use it both when recording the key and when looking it up. That separates keys on different foreign tables, and keys with different names on the same foreign table. I could instead remember only the most recent sequence-1 ID. But that depends on the rows arriving grouped by key, and I don't want to assume that about the metadata source. The PT lookup through primaryKeyNames stays as it is. One edge case remains: if no sequence-1 row was ever recorded for a key, indexOf returns -1 and elementAt throws. That was already true before, and I am not guarding it here. The comment needs rewording so it no longer describes sharing IDs as the behaviour.

The second problem is error flow in the step generation block. tag.createStep's return value is thrown away. So are the return values of createTargetTable, createTargetTableColumns and createTargetTableToStepRelation inside the per-table loop. createProgramInstance runs no matter what happened before it, and so does tag.TokenLocator(tag1). I will assign each result to rcInt and gate createProgramInstance and TokenLocator on rcInt == 0. Inside the loop I will break on the first non-zero value, so later tables are not written on top of a broken one. Since TokenLocator is what triggers primary and foreign key writing, gating it keeps keys from being committed after a failure. The "relate Step to TargetDatabase" code runs between the loop and TokenLocator. I still need to check whether it is already conditional on rcInt or whether it will also need gating after a break.

In the path where importTargets returns an error, the method returns through CommonTrace.exit without closing tag. I will close it and write a trace line first, so the partial file isn't left open. I should check whether the other early returns in this method close the tag the same way.

The first statement declares a local CommonTrace trace = null. That local probably shadows a field of the same name. If so, helper methods such as createTargetTable and createPrimaryKeys trace through a field that is never set. Assigning to the field instead makes their tracing work. I need to confirm that field exists. I also need to check that nothing depends on it being null across repeated calls, for example if an instance is reused.

For tests, I would generate keys for a primary table referenced by two multi-column foreign keys. One case has both keys on the same foreign table, the other has them on different foreign tables. I would assert that each ForeignKeyAdditional entry carries its own key's ForeignKeyID. Separately, I would make createStep, createTargetTable and TokenLocator return non-zero in turn. In each case I would check that the later stages and the key creation don't run, and that the non-zero code reaches the caller. I would also force importTargets to fail and check that the tag file is closed.